The menu page model gives no way to change the page titles once it has been built. When new menu titles arrive, observers and the embedded-web, shop-card and rich-text pages keep showing the old names. Titles should update everywhere from one call.

MenuPageModel already holds a menuTitles list of (type, title) pairs. It also has per-kind update routines: updateEmbeddedWebUrlsMenuPageTitles, updateShopCardPageTitles and updateRichTextPageTitles. What is missing is a setter that replaces the list, notifies binding through BR.menuTitles and then refreshes those derived titles. Without it, callers would have to change the field and call each refresh themselves. That is easy to get partly wrong, so one entry point is better. It should follow the same pattern as the setter that notifies BR.menuPageList.

I compare with equals and skip all work when the new list matches the current one. This avoids extra binding notifications and page rebuilds when the server sends the same titles again. The check calls this.menuTitles.equals, so the field probably has to be non-null from the start; I still need to confirm it starts as an empty list. The refresh calls should run after the field is assigned, because they read menuTitles. A test should check two things. Setting a different list fires the BR.menuTitles notification and renames pages of each kind. Setting an equal list fires nothing.